When a page running inside a session calls pay.tip, nothing visible happens on the session screen: no tip card opens and the page never gets an answer, so its tip promise hangs. The session screen should react as the feed already does. It should open the tip card for the item being shown, using the amount and currency the page suggests. It should then report the card's outcome back to the page, or report a decline when no item is shown.

Today SessionViewModel collects SDK-driven UI state. The gift dialog path, for example, maps state into BlueVGiftDialogState. But nothing watches `pendingTip` in `mutableUiState`, so a tip request from the page sits there unanswered. The feed already handles this with its own tip controller, handing `tipController.open` an `SdkTipResolver` that forwards the `SdkTipOutcome` to the session. I want the session screen to follow that path rather than invent a second dialog flow. I'll add an init block that maps `mutableUiState` to `pendingTip` and applies `distinctUntilChanged`, so each request triggers at most once even when unrelated fields change.

Edge cases: a null request means nothing is pending. A missing session means there is nobody to answer, so I skip both. If there is a session but no shown item, I answer immediately with `SdkTipOutcome(false)` so the page isn't left waiting. Otherwise I open the card with `request.suggestedAmount` and `request.suggestedCurrency`. The resolver is built with case 1, matching the feed. It has to be cast to a function type, which needs an unchecked-cast suppression; whether it truly implements that type probably deserves a look. Tests should cover all three branches, and check that the same request isn't opened twice.